In the private-letter list, a failed request for the next page of conversations never gets retried. Scrolling again after the error does not bring that page back, so the user cannot reach the remaining conversations without leaving the screen. When a page fails, show the usual network-error toast. The next scroll should then ask for that same page again and append it.

Today ActivityLetterList loads its first 10 dialogues, and flinging to the bottom asks GET /user/dialogue for the next page. When that request fails, the user sees "网络连接失败，请稍后重试", but a later fling never brings the missing rows. The likely cause is in the paging bookkeeping. Either the page number moves forward before the answer arrives, or the "loading more" state is only cleared on success. That either skips the page or blocks any new request. I still need to look at the activity's request code to see which one it is. My fix is to move the page forward only on a successful answer and to clear the in-flight state on both paths. An automatic retry would hammer a failing server, so I would rather let the user's next scroll be the retry.

To test this, I want a way to fail one route for a while and then put it back. The BaseTest `answer` helper with SERVER_ERROR does that, and it restores routes after each test. The test loads 10 rows, fails the route, flings, and waits for the toast. It then restores the handler, flings again, and expects exactly 11 rows. That shows the failed page itself came back, with nothing skipped or duplicated.